The option bottom sheet has fallen out of step with the rest of the app. Its layout now names the list `listOption` and the close button `imageClose`, and the response decoder is expected from the shared `decoder` package, but this sheet still looks up the old ids and imports the old decoder. So it either fails to build or finds no views at runtime. The sheet should build and work again: the list shows the delivery types, the close button dismisses the sheet, and network and list work run off the main thread with results delivered on it.

Right now `OptionBottomSheet` looks up `R.id.recycler` in two places, once to set a `LinearLayoutManager` in `setListener` and once in `dataAdapter` to attach `OptionAdapter` on the first delivery. It looks up `R.id.image_close` for the dismiss click and imports `ResponseDecoder` from `app.network`. The sibling dialogs are moving to `imageClose`, to `decoder.ResponseDecoder`, and to readable RxJava calls, so I align this one with them. If the old ids are no longer in the layout, the `findViewById` call in `setListener` returns null and the non-null layout-manager assignment fails. The `?.` only guards the adapter line.

The scheduler steps are written as short, unclear calls: `.p(np.a_2.b())` / `.e(ro.a_2.a())` on the RxJava 2 list pipeline, and `.v(hs.a_2.c())` / `.n(vr.a_2.b())` / `.s(tr.j_2)` on the `deliveryTypes` call. Judging by where they sit and by how the other dialogs are being rewritten, these are probably the subscribe-on-io and observe-on-main-thread steps and a subscriber. I spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(rx.Subscriber)`. I keep the two Rx generations apart: `io.reactivex` for the local list, `rx` for the service call. I also leave `.r(ResponseDecoder())`, `.l`, `disposable.c` and `po.i_2.d` alone rather than guess their meaning. `SupportDialog` uses `.map` in that spot, and I still need to check whether `.r` here means the same thing. The first-delivery-creates, later-deliveries-append logic stays as it is.

Other layouts and screens that use `image_close` or `recycler` still need a look so every id has a match. A test should check four things. Opening the sheet fills the list from `deliveryTypes`. Tapping the close button dismisses the sheet. A second `dataAdapter` call appends rows to the same adapter. Callbacks arrive on the main thread.